The banner adapter's helper class reaches the adapter's impression event listener through a static accessor whose name is an unreadable string of odd Unicode characters. Every getter in that helper (show, close, click, deeplink and their check variants) calls it. Nobody can tell what it does from the call sites, it is hard to search for, and it is easy to mangle when editing. The sibling interstitial and splash adapters have the same problem. I want this accessor, and every place that calls it, to have a plain, descriptive name that says what it returns. Behaviour must stay exactly the same.

Today the anonymous-style class OnlineApiATBannerAdapter$2, which implements a_2, has a set of small static helpers: getCloseCheckListener, getDeeplinkListener, getDeeplinkCheckListener, getShowListener, getShowCheckListener, getCloseListener, getClickListener and getClickNotifyListener. Each one casts its Object argument to OnlineApiATBannerAdapter and passes it to a static method on that adapter whose name is a run of unreadable characters. That method just returns the adapter's mImpressionEventListener field as a CustomBannerEventListener. The logic is fine. The name is the only problem, and it shows up in eight call sites in this class.

I will rename the accessor on OnlineApiATBannerAdapter to getEventListener and point all eight helpers at it. I considered inlining the field read, adapter.mImpressionEventListener, straight into each helper. But that ties this class to the adapter's field name and visibility, and it would not match the interstitial adapter. There, getEventListener wraps getImpressListener rather than reading a field. One accessor name shared across the adapters keeps the pattern the same and keeps the field hidden behind a method. I am also not merging the eight near-identical helpers into one. Their separate names probably matter to whatever calls them through a_2, and that is a bigger change than a rename.

Because this is a static method, the rename has to happen in OnlineApiATBannerAdapter itself, and every caller must move in the same step or the build breaks. I still need to search the project for any other users of the old banner name, including reflection or string lookups, which a compiler would not catch. The interstitial accessor gets the same treatment, renamed to getEventListener across the guarded helpers in OnlineApiATInterstitialAdapter$1. The splash accessor becomes getLoadListener, which is what it returns. The javadoc on SplashAdLoadListener mentions the old splash name, so it needs updating too. The cast to OnlineApiATBannerAdapter and the null-passthrough stay exactly as they are. A null listener still comes back null.

This is behaviour-preserving, so a test should check that each of the eight banner helpers returns the same instance that is stored as the adapter's impression listener. It should also check that they return null when no listener has been set. If any caller passes something other than an OnlineApiATBannerAdapter, it should still throw a ClassCastException, as it does today. A compile of the whole module is the main guard that no reference was missed.